The pager adapter that loads the home screen's foreground and background images through Glide gets its context from `BaseApplication.e()`, an unclear accessor name. The image loading should use the base application's plainly named context accessor, so the code matches the rest of the app and stays readable.

In `ForegroundAdapter`, two places load images with Glide. One loads `homeBigBean.getForegroundUrl()` into the sensor layout's foreground. The other loads the chosen `url`, falling back to `getImageUrl()`. Both pass `BaseApplication.e()` to `Glide.with`. That name says nothing about what it returns. The surrounding code probably expects the base application to expose its context as `getContext()`, and the other callers likely use that name. I still need to check that `getContext()` exists on `BaseApplication` and returns the application context, so the Glide lifecycle behaviour stays the same: it is tied to the application, not to the adapter's host view.

I'll change the two call sites and leave the listeners and the empty-URL checks as they are. I considered using the container view's context instead. That would tie loading to the activity lifecycle, which is a separate behavioural change, so I'm not making it. Other callers of `e()` across the project need a search so they can switch too. A test only needs to confirm the adapter still instantiates pages and loads the foreground image without errors.